When another app opens an article whose URL names a channel to return to (the btifl parameter), and the reader follows a link inside it and then presses back, the feed does not end up on the named channel. Going back should land the user on that channel in the feed, as the page asked.

The page's back-to-channel request goes through MessageIds.SWITCH_CHANNEL, which the web side (ChannelConfig and InfoFlowWebViewController) sends. Right now that alias points at MSG_SWITCH_CHANNEL. That message probably isn't the one the feed handles to actually open a channel, so the request gets lost. The feed's own channel-open message is MSG_OPEN_CHANNEL. I'll repoint the SWITCH_CHANNEL alias at that message and add a comment saying what it is for. I prefer this to changing every sender, because the senders already use the alias by name. It still needs checking that MSG_OPEN_CHANNEL accepts the channel id payload the web side sends, and that nothing else relies on SWITCH_CHANNEL meaning the old message.

The test should pin down the whole flow. It starts the app with an openUrl intent from an external source (startupFrom 8), using an article URL that carries btifl=101. It then opens a linked article from that page and presses back. Finally it waits until dispatching GET_CURRENT_CHANNEL_ID synchronously returns 101. This covers the case where a second page sits on top, so the back press from the link pops to the naming page before the channel switch happens.